The smart-device code-scan test checks too early. After scanning a one-key-switch code on the add page, it reads the next started activity right away. If that activity has not started yet, the test fails. It should wait until the scan-add page is actually launched, and only then check the device type and MAC it was given.

Right now, after scan(add, "AB08010001CDEF567890&A0B1C2D3E4F5"), the test calls getNextStartedActivity on the application shadow only once. It then dereferences the intent's component and asserts it is SmartDevScanAddActivity. The launch after a scan probably does not happen synchronously: the toast before it is already checked with awaitToast. So the intent may be null, or it may be an earlier unrelated start. The result is a null-pointer or class-name failure that has nothing to do with the behaviour under test.

I'll poll instead. Inside await, I drain getNextStartedActivity until it returns a non-null intent whose component names SmartDevScanAddActivity. That both waits for the launch and skips any other starts queued before it. The lambda has to hand the intent out, so I keep it in a one-element array. After the wait, the extras still get pinned exactly: scanEleType is 8 and scanMac is "A0B1C2D3E4F5". Other page tests are being given similar waits on asynchronous state, for example in the mesh rename and access-timing tests.